The text and list helper class is hard to read and maintain. Its navigation routines compare key states against bare numbers such as -1 to -4, so a reader has to already know which number means which arrow. Two names mislead: the byte that stores the centred text's left margin is called a buffer, and the routine that records the current cursor position is called a reset. Several comments point at helper names that do not exist, and many casts do nothing. The wanted outcome is readable, accurately named code that behaves exactly as it does now.

Today navigate, navigateGrid and the paged grid handler branch on keyState == -1, -2, -3 and -4 for up, down, left and right, and navigateList branches on -1 and -2 for up and down. The same bare numbers are being replaced with named GameScreen key constants in PetMenu and BattleScene, including KEY_SOFT2 for -7. This file should read the same way, so I will import GameScreen and compare against KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. This is only safe if those constants hold exactly -1, -2, -3 and -4. I still need to check that in GameScreen. If any value differs, every menu's arrow handling changes without warning.

Two names say the wrong thing. textBuffer is set in the layout setup to (640 - lineWidth >> 1), which is the left margin that centres a line of charsPerLine glyphs. It is not a buffer, so textLeft is the better name. resetCursor sets scrollTop to 0 but then copies cursorX and cursorY into savedCursorX and savedCursorY. What it really does is save the cursor, so I am renaming it saveCursor. PetMenu already calls it under the new name. I need to search the project for every other caller of resetCursor and every reader of textBuffer, or the build will break. I considered keeping the old method name as a thin alias, but that would leave the misleading name in use, so I prefer the plain rename.

The doc comments on the vertical line-reveal routine and the page scroller, plus the static-block notes, mention wrapText as the routine that fills blockSpans and pageSpans. The comment on flipModes mentions drawImagePart. The routines those comments describe are setInfoText and drawRegion, so I am correcting the references so the comments lead somewhere real.

Most of the remaining work is removing casts that the compiler already performs. Casting null to (String[]) or (short[][]) adds nothing. stream.skip takes a long, so the short widens by itself. A byte widens to short when stored, and the return value widens to long. In string concatenation a byte prints the same decimal digits as an int, so the magic icon path "/data/battle/magic/N.png" does not change. In loadSprite I return the expression directly instead of going through a temporary. One cast needs a closer look. Dropping (short) from table[row][column] = data[row][column] only compiles if data's element type is byte or short. If it is wider, the compiler will reject it, which is the right signal to keep the cast. The narrowing (byte) and (short) casts that do real work, such as the unsigned conversion in the byte-to-short helper and the cursor arithmetic, stay as they are.

Behaviour must not change. Pointer and softkey codes elsewhere in the file are outside this cleanup. The pairing of keyState with cursor moves, the scroll windows and the System.out debug prints in the paged grid handler all stay exactly as written.

A check should confirm that each navigation routine responds to the four arrows exactly as before. For example, navigate with flags 16 and cursorX below columns - 1 should move right and reset cursorY to 0. navigateList with scrollTop at 0 and cursorY above 0 should move up by one. It should also confirm that textLeft still equals (640 - lineWidth) >> 1 for the font's charWidth. Finally, it should confirm that saveCursor still clears scrollTop and stores both cursor coordinates.